In the main content list, an autoplaying video keeps playing after its row has scrolled just past the bottom edge of the screen. Playback should stop as soon as the playing item is no longer visible, so off-screen videos don't keep playing.

The scroll handler converts list rows to adapter positions by subtracting one for the header. It keeps the current video playing unless its position falls outside a computed window. The comment's example has firstVisibleItem=3 and visibleItemCount=4, giving lastVisibleItem=7. So lastVisibleItem is one past the final visible row: rows 3 to 6 are visible, which is adapter positions 2 to 5. The upper check compares against lastVisibleItem - 1, which is 6. An item at position 6 sits fully below the screen but is treated as visible and keeps playing. This is an off-by-one from treating an exclusive bound as inclusive.

I could change how lastVisibleItem is computed instead. It is probably used elsewhere in this handler, though, so I'll tighten only this comparison to lastVisibleItem - 2 and fix the comment to say positions 2 to 5. The lower bound and the list-size guard stay as they are. A test should use first=3 and count=4 and check that position 5 keeps playing while positions 6 and 1 stop.